The subtraction and division helpers in MiscUtils have names that suggest the opposite operand order from what callers rely on. This makes every call site easy to misread or get backwards. The helpers should be renamed so each name says which value is subtracted or divided from which, with results left exactly as they are.

The call sites show which way these helpers work. The loan code computes a monthly payment and passes it as the second argument to `subtractFromObject`. The remaining-days row wraps `subtractBoxed(days, 280.0d)` in a max against zero, and the comment there describes days left until day 280. The tax row pairs net and gross coupon. Taken together, the helpers probably return the second value minus the first. `divideField` is used for the monthly need and for ROAS (revenue over ad spend), so it divides the number by the field. A reader sees "subtract from object" and "divide field" and assumes the reverse order. That hurts most in spots like the span wrap-around, where the sign decides whether 1440 is added.

I'm going to rename the helpers and keep their arguments and bodies as they are. Reordering the parameters at every caller is the obvious alternative, but it touches far more expressions and could easily flip a sign by mistake. The new names are `subtractObjectFrom`, `subtractBoxedFrom` and `divideByField`. Every caller across the project has to move to them, and `MathOps.multiplyField` still needs a look for the same issue. Tests should pin that results stay the same: remaining days clamp to 0 past day 280, a negative span still wraps by 1440, and revenue 5,000,000 on ads of 1,000,000 still gives 5.0.